The follow-up message Send button on the search screen decides whether to fetch from the server or use the local database by reading a static "online" flag. That flag can be stale, so the button may try the network when there is none, or fall back to the cache when the device is connected. The choice should follow the device's actual network state at the moment of the click. The listener also has to build again against the search screen's renamed members and the relocated constants class. Behaviour in both branches should otherwise stay as it is.

Right now `onClick` branches on the static `AppUtils.isOnline`. When that is true, it fills two parameter lists on `searchClass`, opens the database and reads the cached follow-up list. It then shows a progress dialog and starts a `MessageListFetcher` thread. When it is false, it loads the messages for the event and source from the database. If no message ids come back, it opens a plain-text SEND intent addressed to `SearchClass.leadEmail`.

The problem is that the static flag is only as fresh as whoever last set it. I want the decision tied to real connectivity. `MessageListLoader` is moving to `searchClass.appUtils.isNetworkAvailable()` for its own cache fallback, so the listener should ask the same question through the same object. Then the click-time check and the parse-time check agree on what "online" means.

The two checks still happen at different moments, and that is fine. The cache is read before the thread starts, and the loader checks again after the fetch. If the network drops mid-request, the cached response is still used. The comment beside `cacheResponse` still names `AppUtils.isOnline`, though, so it needs a look once the loader uses the live check.

I also have to follow the `SearchClass` renames. `followUpParams` becomes `params`, and `eventDetailParams` becomes `unused`. The name `unused` is unclear, since the loader really does read it as the event-detail parameters. Also, `dataHelper.openDatabase()` becomes `dbHelper.open()`, `progressDialog` becomes `dialog`, `loadMessages` becomes `parseFollowUpMessages`, and `messageIds` becomes `followUpIds`. `AppConstants` now comes from `ee` instead of `common`. The loader reads `unused` and uses `dialog` from another thread, so both must be assigned before `start()`, and I keep that order. The offline branch should keep calling `open()` before the database read and keep the "Other" draft fallback unchanged.

A test should pin down a few things. With the network unavailable, the click should read from the database, start no thread and show no dialog. With no ids, it should fire a SEND intent with type "plain/text" and the lead's address. With the network available, both parameter lists should already hold `userId` and `eventId` when the fetcher runs, and the dialog should be showing. Connectivity should also be checked on each click, so that toggling it between clicks flips the branch taken.